The Remove button in the custom tabs screen copies the current tab into a second local variable purely so its click handler can use it. That duplicate adds noise. It should go, with the button still removing the spell from the same tab and reporting the same status text.

Right now the per-spell Remove handler reads `tabName`, a copy of `tab` made just before the button is built. It calls `PickerPrefs.toggleInTab(tabName, id)`, which removes the spell because it is known to be in the tab. It then sets a status line such as "X removed from <tab>." and calls `m_232761_()` to rebuild. The copy only makes sense if `tab` could not be captured directly. This fits a wider cleanup of misleading or redundant names across the screens, such as the width and slot variables elsewhere.

I will drop the alias and capture `tab` in the lambda. Before doing that I need to confirm `tab` is effectively final at that point, for example a loop variable or a local that is never reassigned, so it still compiles. If `tab` turns out to be a mutable field, the handler would read it at click time rather than build time. In that case the copy has to stay. A test should check that clicking Remove toggles the spell out of the tab it was listed under and that the status message names that tab.